The ongoing-call card code does not build. Its local variables, casts and return types refer to types that nothing in the project defines, such as a theme variant for the remembered-value sentinel, a text style spec, readable and shared flows, a value state, a video frame, an empty modifier, a shape spec and a corner alignment. The code around these calls already works with the real Compose and coroutines types. I want the card to compile against those real types and behave as before: the call timer, picture-in-picture, the mute badge and the header. Without that, the call UI cannot ship.

In the call card code, the logic is sound but the declared types are wrong. The remembered start time compares `$composer.rememberedValue()` against `CompositionKeys.EMPTY`, but stores that sentinel in a `ThemeVariant`. The ticker lambda is cast to `ComposeLambda4` before it goes to `ScopeProvider.launchedEffect`. Both `CallCard` and the smaller bubble read `con.callState` and `con.bannerState` into `ReadableFlow` and `SharedValueFlow`. Their collected values land in `ValueState`, and the remote track is cast to `VideoFrame`. The header's modifier is an `EmptyModifier`, the corner is a `CornerAlignment`, and alignment goes through `BoxScopeHelper`. `rememberCallAnchor` returns a `ValueFlow`. None of these types line up with what the code around them provides, and that is the whole reason the file fails to build.

The fix is to declare what the values really are. `ConfigBundle` exposes `callState` and `bannerState` as `StateFlow`, so those locals become `StateFlow`. The collected delegates become Compose `State`. The card content type already takes `State` for the banner and the current call, and `VideoMediaTrack` for the remote video, so the cast moves to `VideoMediaTrack`. `rememberCallAnchor` returns `StateFlow`. Both of its branches fit that type: `con.room.remoteVideoTrack`, and `MediaPickerModel.create(null)`, which yields a `MutableStateFlow`. The empty modifier becomes `Modifier.Companion`, which is Compose's empty modifier. Alignment goes through `BoxScopeInstance.INSTANCE.align`, with `CompositionKeys.CORNER_ALIGN` typed as `Alignment`. The circle becomes a `Shape`, which is what `DrawModifiers.clip` and `border` accept. The column measure policy becomes `MeasurePolicy`, and the text styles become `TextStyle`.

I could write a new set of wrapper types under the names the code already uses. I choose not to. The collaborators (`ConfigBundle`, `DrawModifiers`, `VideoViews`, `CompositionKeys`) already speak in real Compose and coroutines types, so wrappers would only add casts and a second vocabulary. Typing the `EMPTY` sentinel as `Object` is deliberate. It is only ever compared by identity against the remembered value, so the declared type needs no more than that. The launched effect's block type is `Function2`, and the ticker, a suspend function of `CoroutineScope`, fits that shape.

A few spots still need a check. In `CallCard`, `currentCall$delegate` and `banner$delegate` stay typed as `MutableState`, while the bubble uses `State` for the same call. That only compiles if `MathUtils.collectAsState` really returns a `MutableState`, and if it returns a `State` those two locals need the same treatment. I also need to confirm that `TextStyleFactory.copy` exists with that long argument list and mask, and that `MathUtils.collectStateFlow` yields a `State`. Finally, `CallHeader`'s restart scope needs a real restarter type taking the same seven arguments, ending with the `(byte) 0` kind. Its restart should rerun `CallHeader` with the updated changed flags.

Behaviour must stay put. Picture-in-picture in `CallCard` still needs a track, a video call and the `LIVE` stage, and the bubble still skips the stage check. The mute badge still appears at the bottom-end corner when `muted` is set. The timer still measures from `since`, or from now when there is no start time, which gives a zero duration. The `$dirty` masks passed to `TextLabel.text` and `CallLabelText` stay as they are.

Beyond a clean build, tests should cover four things. First, the remote video (tagged `call.remoteVideo`) shows in `CallCard` only for a live video call with a track, and in the bubble for any video call with a track. Second, the mute badge appears exactly when the call is muted. Third, `rememberCallAnchor` with a null config gives a flow whose value is null. Fourth, the duration label advances while the call stays live and resets when `since` changes.